When a project avatar is downloaded and saved from the Jira client, a failure while decoding or writing the base64 avatar data leaves the output file stream open. The file handle should always be closed so that repeated avatar fetches do not leak handles or leave files locked.

Right now the avatar download opens a FileOutputStream on filepath and then calls Base64.decode with the "base64Data" property of the SOAP response, writing into that stream. After that it calls flush and close in sequence. If decode or flush throws, for instance because of malformed data, a missing property or a write error, execution jumps straight to the outer catch blocks and close never runs, so the descriptor stays open until garbage collection.

I'll wrap decode and flush in a try and put close in a finally. That ensures close runs on every path after the stream is opened, and the original exception still reaches the existing handlers. Try-with-resources would do the same job, but it depends on the language level, which I'd have to check first, so the explicit try/finally is the lower-risk option. A close failure in the finally could hide an earlier exception. I accept that. A test would feed in bad base64 data and assert that the stream gets closed.